In DatabaseMenuActivity, two delete handlers pass two bind arguments to a statement that has only one "?" placeholder. SQLite rejects the mismatch, so the row is never deleted and the action fails. The same mistake probably appears in other activities. Each statement should receive exactly as many arguments as it has placeholders, so the intended rows are actually removed.

Two click handlers in DatabaseMenuActivity open a writable database through helper2 and helper3. They call execSQL with "DELETE FROM … WHERE name = ?" and pass a String array of two values. The statement has one placeholder. Android's SQLite binding probably throws when the argument count doesn't match, so the delete never runs. The finally blocks close the database and helper, but the exception still escapes the handler. The first array element is the name meant for the WHERE clause. The second has no placeholder to fill, so I drop it and keep only the first. I could add a second "OR name = ?" condition instead, but nothing suggests both names were meant to be deleted, and changing the query's meaning seems riskier.

The same pattern shows up in MenuActivity, ActionButtonsActivity and another activity, including SELECT statements run through execSQL. Those need the same one-argument fix. Whether SELECT via execSQL is appropriate at all still needs a look. A test should run each handler against a table holding the target name and confirm that no exception is thrown and that the row is gone afterwards.